In the vote player adapter, a local list that holds the votes already saved in the database is called `Votes`. The capitalised name reads like a class name and breaks the usual Java style for locals. I want a clearer, lower-camel-case name in both places where it appears, so the code is easier to read. Behaviour must not change.

The adapter queries `finalDb.findAllByWhere` for `NewVoteOption` rows matching the player's id in two places. One is inside the view-building code, where the first stored vote's date is compared with today's date from `DateUtil.getRiQi()`. The other is in `save`, which updates the record with today's date if a row exists and otherwise takes the other branch. Both store the query result in a local named `Votes`, which looks like a type name and says nothing about where the data comes from. I am renaming it to `savedVotes`, because that states these are votes already saved in the database, unlike the `p` being rendered or saved.

This is a pure rename of two method-local variables, so I don't need to touch other files or signatures. The null and size checks, the `get(0)` access and the update path stay exactly the same. I only need to make sure every use inside each method is renamed so it still compiles. No new test is needed beyond the existing behaviour still working the same.